Parsers build their own typed error results through an overridable hook named `buildError`. The shared code that runs a request, sends it over the host's HTTP and parses the body now has to produce those same typed errors itself when the body is null or an exception is thrown. The hook's name should say clearly that it makes an error response, and it should be the single name every parser overrides, so that the channel videos and comment list parsers work with the shared runner. Error codes, messages and payloads must stay exactly as they are.

The channel video parser returns errors in several places. If the tabs path is empty, or the tabs array has no entries, or no tab's endpoint ends in "/videos", it returns -240001 with "content is empty!". A videos tab with no grid items returns code 200. An empty continuation in parseNextPage returns -240101. Each of these goes through the parser's override of buildError, which wraps the code, message and raw JSON in an ErrorResponse whose data is an empty ChannelVideoInfo.

The base parser's contract is built around one abstract error factory. Its default parseFirstPage and parseNextPage return -1 through that factory, and the HotFixParser runner calls it from outside to report a null body as -1 "response is null" and a caught exception as -2 with the exception message. So the factory has to be public and declared the same way for every parser. The name I am settling on is createErrorResponse, because it says what the method returns. Every concrete parser has to override that exact name, or it will not compile against the base class. Keeping the old name alongside the new one would leave two hooks that could drift apart, so I am making a clean rename.

This parser's change is mechanical. I rename the override and every call site in parseFirstPage and parseNextPage, and I leave the codes, messages and the jsonObject.toString() payload alone. The oddity of 200 being reported as an error for an empty videos tab stays as it is. The comment list parser gets the same rename. Its override declares a BaseResponse return type, which still satisfies the abstract IBaseResponse signature. Other parsers in the project probably override the old name too, and each still needs a look, because any that are missed will fail to compile rather than fail silently.

There is one edge case to keep in mind. When the runner hits a null body or an exception, the caller now gets an ErrorResponse carrying an empty ChannelVideoInfo instead of null data, because the parser's factory supplies it. That only works if the factory never throws, and here it is a plain constructor call.

Tests should pin down each error path. Missing tabs, an empty tabs array and no matching videos tab should each give -240001. An empty or missing grid should give 200. An empty continuation should give -240101, with the message text unchanged and non-null ChannelVideoInfo data. Through the runner, a null body should give -1 "response is null", and a throwing request should give -2, with the typed empty payload in both cases.